The GCM notification code builds notifications with the deprecated Notification constructor and setLatestEventInfo. That API is deprecated and has been removed in newer Android SDKs. Notifications should be built in a way that still compiles against current SDKs, with the same title, text, ticker, tap action and auto-dismiss behaviour.

Right now GcmIntentService creates a Notification directly from the icon, ticker text and current time. It then calls setLatestEventInfo to fill in the app name as the title, the message as the content text and the PendingIntent as the tap action. Finally it sets flags to FLAG_AUTO_CANCEL so that tapping dismisses the notification. setLatestEventInfo no longer exists in recent SDKs, so this path blocks upgrading the compile target. The subclass in the other module has the same pattern, so I'll update it alongside.

I'll switch to Notification.Builder and map each old piece onto it: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, and setAutoCancel(true) to replace the flag. build() needs API 16, so I should check minSdkVersion. If it is lower, NotificationCompat.Builder would be the fallback. The PendingIntent creation and the notify(id, n) call stay as they are. A test should check that the posted notification keeps the title, text, ticker and content intent and carries FLAG_AUTO_CANCEL.